Once an emergency voice session has sent all its queued blobs, calling start again does nothing but log, because the object still believes it is running. A later emergency recording is never transmitted. Starting again after a finished session should begin a fresh burst sequence, and leftover timers from the earlier session must not cause extra or duplicate bursts.

In the start path, `running` is checked and set to true before the first `sendNextBurst()`. When the blob queue is empty and recording has stopped, the code logs "done sending blobs" and drains `sentBlobQueue`, but it never clears `running`. So every later start hits the "already running" branch and only logs. The fix is to set `running = false` at that completion point so the next start can kick things off again.

That fix opens a second problem. `sendNextBurst()` reschedules itself through `util.scheduleTimer`, and the callback calls it unconditionally. A timer from the finished session could still be pending when a new start arrives. Both that stale callback and the new chain would then drive `sendNextBurst()`, giving two interleaved chains and broken `lastSendTime` and `taskDelay` pacing. Cancelling the timer would depend on the scheduler offering a handle, which I would need to check. A simpler route is to bump a `burstGeneration` counter on each real start and capture it in each scheduled callback. The callback does nothing unless its generation still matches. A test should run a session to completion, start again, and assert that bursts resume. It should also fire a timer captured before the restart and assert that no extra send results.